The reporting-events constant for requesting an inline ad has a stray double underscore in its name, which sets it apart from its sibling constants and looks like a typo. Rename it to follow the naming pattern of the other event constants, without changing the event string that gets logged.

In the ReportingEvents holder inside FirebaseAnalyticsManager, every event constant follows the EVENT_SOMETHING form. The inline-ad request is the exception: it is called EVENT_REQUEST_INLINE__AD, with a doubled underscore. Its value, "$$REQUEST_INLINE_AD", already has a single underscore, so only the Java identifier is wrong. I rename the field to EVENT_REQUEST_INLINE_AD. I leave the string value alone, because changing it would break continuity for anything keyed on the logged event name.

Because this is a public static field, every reference has to change along with it, or the build breaks. RewardDialogFragment logs this event when a request starts, so that call site gets updated. I still need to search the project for other uses. No runtime behaviour changes. The only things worth confirming are that the project compiles and that the logged event string stays exactly "$$REQUEST_INLINE_AD".